The app has no way to get an access token for the backend services. It needs to log in with the app's own credentials, receive a token and its type, and keep it so later calls can send it in the Authorization header.

The RestApi interface already has a section comment for token, version, masters and registration validations, but that section has no calls under it. Today there is nothing to fetch a token. The other endpoints in the interface take a full URL through @Url, and their responses come wrapped in BaseResponseEntity. I'll follow the same pattern: a @POST obtainToken that takes the URL and a @Body with the credentials, and returns Call<BaseResponseEntity<TokenEntity>>. This keeps the URL building in the data store, which puts together the multipago context, the authentication service and the login endpoint from string resources. It also means the usual RestReceptor unwrapping and error handling work without changes.

Besides the interface, I need to add RequestTokenEntity and TokenEntity. TokenEntity ignores unknown JSON fields. I also need a cloud data store and a local data store, along with a factory and a repository that saves the token as "type token" once a call succeeds. A test should check three things. First, that the request body is serialized as username and password. Second, that a successful response ends up stored in the preferences under DATE_TOKEN_SYNC. Third, that errors reach the emitter and nothing is saved.